Logging into an account whose server record has no usable period data, such as one made on another phone, leaves the local user without that account's email and nickname. Home then does not greet her by name. Her account identity should come from the server.

When the downloaded user looks invalid (empty birthday, a birthday of "0000-00-00", or a zero ymCycle), the sync keeps application.user as it is, sets hasLocalChange to 1 and saves it. That protects the period data entered on this device. It also throws away the server's email and nickname, so a fresh login to an account registered elsewhere keeps the local user's empty or stale values. I don't want to take the normal sync path instead. The local period data is the better copy here and should still be pushed up later.

So I only take email and nickname from userLoad, and leave the rest local. The branch can probably be reached with userLoad null as well, so I guard the copy with a null check. A test should register an account with no period data through the backend and then log in with it. It should then check that app.user.email and app.user.nickname match the server, and that home's greeting starts with "Hi，" followed by her nickname.